The login result holder and its client-info object expose only single-letter or otherwise unclear field names such as c_4, d, a, b, c. Every screen that stores the logged-in user's phone, sex, token, client id, address, level, open id and new-user flag has to cast and read these letters. Comments are the only hint of what each one means. Mistakes are easy and reviewing is slow. The wanted outcome is that the user type, the client-info type and their fields carry names that say what they hold. Behaviour after login must stay exactly as it is.

In NewComerView, after a successful login response, the code builds a LoginBean, calls parseJson, and then copies values into UserPrefs. It does this by casting loginBean.user.c_4 to d_2 and reading b for the phone, c for sex, a for the client id, d for the address, f for the level, g for the open id and h for the new-user flag. The token comes from user.d. The only things tying each letter to its meaning are the Chinese comments, which are uneven. There is also a trap: "d" means the address on the client-info object but the token on the user object. The cause is simply that the two holder types carry meaningless names.

I rename the types rather than adding getters or a mapping layer. The fields are public Objects and every caller already reads them directly, so renaming is the smallest change that makes call sites readable. d_2 becomes LoginClientInfo and u0_2 becomes LoginUser, each staying in the same package as before. The fields become clientId, phone, sex, address, account, levelId, openId, isNewUser, and on the user object clientInfo and token. I keep the Object types, the (String) casts and the explicit cast to the client-info type, so runtime behaviour is unchanged. I also keep the LoginUser(12) constructor argument as it is.

Every reader and writer has to move with the rename. That means LoginBean.parseJson, the login handling in BAFMainActivity, and this view, plus any other place that touches these types, which I still need to search for. The Serializable LoginBean now holds a field of the renamed type, so anything persisted in serialized form probably deserves a look. A useful test feeds parseJson a sample response and asserts that each JSON key lands in the intended named field: clientid, ctel, csex, caddr, account, level_id, open_id, is_new_user and token. This guards especially against swapping the address and the token.